When the edit-profile screen fails to fetch the current user's profile, nothing happens: the error is silently dropped and the form never loads. Users get no feedback. The failure should be surfaced to the user through the app's usual error display.

Right now getProfile subscribes to dataSourceFactory.getMeUserProfile() on a new thread, observes on the main thread, and its onError is empty. So a network or server failure just leaves the screen blank, with no message and no hint that something went wrong. The comment above the call even states that errors are ignored. I want onError to hand the throwable to the view's showGAGError. That is probably the same error presentation used elsewhere in the app, so users get consistent feedback.

The view is held in a reference that may be null or already cleared once the screen goes away, so I return early in either case. I wrap the call in a try/catch that records any throwable to FirebaseCrashlytics, so that showing the error can never crash the app. I also update the comment. A test should check two things: a failing profile source triggers showGAGError with that error, and a cleared view causes no call and no crash.